Call sites that reach the JetBrains account provider or the enterprise account provider through the account manager use accessor-style calls, `getJba()` and `getEnterprise()`. The rest of the codebase is being moved to property-style access (`jba`, `enterprise`). The token lookup in the download code should follow the same convention so it keeps compiling and reads consistently with its callers. Behaviour must stay the same.

Today `getTokenOrThrow` on `Authenticator` branches on the source and token type. In the JBA branch it calls `accountManager.getJba()` twice: once to read the active account, throwing if there is none, and once to fetch the token by the account's id. In the enterprise branch it calls `accountManager.getEnterprise()` and takes the first entry of `accounts`. Other files are switching these accessors to the `jba` and `enterprise` extension properties, so the old imports from the accounts package will probably stop resolving here.

I swap both imports and use the properties at each call site. Control flow, error messages and the account choice stay exactly as they are, including `firstOrNull()` over `accounts` on the enterprise path, even though other places use `activeAccount`. Changing that choice would be a behaviour change and does not belong in this rename. `getToken` now returns a non-null type, which fits the non-null return here. A test should confirm that each branch still resolves the right provider and still throws when no account exists.